Error codes reported to ad listeners and thrown as exceptions are hard-coded numeric literals such as 102001 and 102006, repeated across the HTTP client and ad controllers. These should be named codes defined in one place, so every path reports the same value and stays consistent.

In HttpClient, the bid request wraps an IOException from postProtobuf into an ApiException with the literal 102001 and the "network error" text. When the BidResponse carries a non-empty error message, it throws 102006 instead. The same numbers show up in other classes too. The reward video controller falls back to 102001 when the native code is 0, and TapAdNativeImpl and AdErrorReporter use 100002, 100004, 103004 and 100001 directly. A scatter like this makes it easy for two places to drift apart on the same condition.

I'm referring to the codes through the shared ErrorCode type (NETWORK_ERROR and SERVER_ERROR here), reading its .code field. I'm not defining local constants per class, because that would just move the duplication around. The messages and TrackBackData arguments stay as they are, so callers should see no change in behaviour. I still need to check that ErrorCode.NETWORK_ERROR.code equals 102001 and SERVER_ERROR.code equals 102006. A test should confirm that both throw paths keep emitting exactly those numbers.